Two settings can look fine in the tests yet fail for users. The font size dialog's Done button should be visibly on screen once the dialog lays out, not merely clickable by code, so people can close the dialog. The "system" notification switch on the notification manager screen should keep its new value after the app restarts, just as the ad-block, video download, Wi-Fi-only and news notification switches do. The settings flow tests should cover both, so that either regression is caught.

The font size check in the settings flow test opens the menu, gets the latest dialog, confirms it is a showing FontSizeDialog and then calls performClick on rl_menu_done. performClick runs the listener whether or not the view is laid out inside the visible window, so a Done button pushed off screen or clipped to nothing would still pass. I want to let the main looper idle so the dialog finishes its layout pass, then require getGlobalVisibleRect on rl_menu_done to return true before clicking it. Without the idle the layout may not have run yet, and the check would say nothing useful.

The persistence test records the ad-block, video download, Wi-Fi-only and news flags from the config before it toggles, taps the switches across SettingPlugActivity, ClearDataActivity and the others, then rebuilds the config through restartConfig and expects each of those four flags to be inverted. isNotifySystemEngine is not covered today. I read its starting value next to the others, then tap line_notify_system on NotifyManagerActivity and expect the opposite value after the restart. The order matters. If other switches write the whole config when they save, a system switch that only changes the in-memory value would still reach storage through a later save and the test would pass wrongly. Tapping it last means only its own save can write it, and a short comment explains why it comes last.

The fixes for the layout and for the switch's save path, if either needs one, probably live in the dialog's layout and in NotifyManagerActivity, and I still need to look at both. The test itself only adds the Rect and Looper imports, the idle, the read and tap of the system switch, and the new assertions. It leaves the reopened activity checks and the exit-clear assertion as they are.